Across the XML exporter classes, methods such as exportFull and exportKernel assign the result of exportDetails to a local Element and then immediately return that variable. The variable adds noise without helping readability. These methods should return the call's result directly, with identical export output.

In GlobalOptionSettingsTreeToXml, both exportFull and exportKernel call exportDetails, store the returned Element in globalOptionSettingsXml, and return it on the next line. Nothing happens between the assignment and the return, so the local variable only adds a name. The same pattern appears in many sibling exporters, among them DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of those also have blank lines or a final modifier around the temporary. I am collapsing each one to a direct return of exportDetails, and keeping the this. qualifier in the classes that already use it.

Behaviour stays the same. The same call runs with the same argument, and the same Element reaches the caller. I am leaving exportDetails and the comments untouched, and the other exporters need the same edit. No new test is needed. The existing export tests should still pass, since full and kernel output is unchanged.